The cancel-carts use case, like several sibling tasks, declares its stream, mapping callbacks and fallback values with a type named `d_2`, whose meaning is unclear. Readers cannot tell it is RxJava's `Observable`, and the code does not match the rest of the domain layer. It should use the standard `Observable` type throughout, with no change to what the task emits.

Right now `buildObservable` takes the config from `settingDataStore.getConfig()`, applies `b(1)` (the sibling unseen-carts task says this keeps only the first config emission), and then passes it to `d` with a `Func1`. If `FoodyHelper.isFoodyActiveForDevice` is true, that function returns `orderRepository.getPendingCarts()`. If not, it returns `d_2.a(null)`. An `f` handler then turns any error into `a(null)` as well. The behaviour is fine. The problem is that the return type, the `Func1` generic arguments and the static factory all use `d_2` instead of `Observable`.

I'll change only the type references: the import, the method's return type, both `Func1` type parameters, the anonymous `call` signatures, and the two `a(null)` factory calls, which now go through `Observable`. I'm leaving the single-letter operator calls (`b`, `d`, `f`, `a`) as they are. Renaming them to readable operators is a separate step with its own risk, and the address task handles that on its own. I still need to check that `rx.Observable` actually exposes these members with the same meaning. The null emission stays the same in both the inactive branch and the error path, so subscribers still have to handle null. Sibling tasks such as unseen carts, pending carts and add-with-stock-check need the same type change. A test should confirm three things: an active device gets the pending carts, an inactive device gets a single null, and an error in the config or repository also gives null.